The code in UMLState that copies a state's dos, entries and exits casts every cloned UMLAction back to UMLAction. That is noise, and it belongs to a wider tidy-up of casts and names across the UML model classes. Copying behaviour must not change.

When a state is cloned, the current code builds fresh lists for dos, entries and exits. It clones each action, casts the result to UMLAction, adds it to the new list and sets the new state as the copy's parent. The cast does something only if clone() is declared to return Object. The plan is to drop it, as with the port clones in UMLObject. That works only if UMLAction.clone() returns UMLAction, so I need to check that before relying on it. If it still returns Object, removing the cast breaks compilation.

The three loops are nearly the same and could share a helper. I'm keeping this to a cast-only cleanup so that nothing else can change. A test should clone a state that has actions in all three lists. It should check that each list in the clone holds new objects, not the originals, that each copy's parent is the new state, and that the original actions still belong to the original state.